AddDeckActivity and its sibling activities reach the ORM layer through terse, unclear names like a base class `com.c.a.a.a.b`, a helper accessor `a()` and a DAO call `c(deck)`. Nobody can tell what they do. Adding a deck should use ORMLite's real, readable API so the code is clear and builds against the library.

Today AddDeckActivity extends `com.c.a.a.a.b<DatabaseHelper>` and gets the helper with `a()`. It asks that helper for `getDao(Deck.class)`, types the result as `com.c.a.b.f<Deck, Integer>`, and saves the new deck with `c(deck)` before calling `finish()`. The meaning is probably base activity, getHelper, Dao and create, but the names don't say so. I would rather point at ORMLite's own `OrmLiteBaseActivity`, `getHelper()`, `Dao` and `create()` than add local aliases or a wrapper, because a wrapper would just be another layer to learn.

The control flow stays the same. The name is set, `create` runs inside the same try, `finish()` runs only on success, and the `SQLException` path is unchanged. DeckListActivity has the same pattern (`a()`, `b()` for queryForAll, `g()` for countOf), so I'll convert it at the same time. Other activities probably need a look too. A test should check that a `Deck` created through `getDao(Deck.class).create` with a name can be read back by id with that name.